Files with upper-case extensions, such as "IMG.JPG" or "clip.MP4", are not recognised as the selected file type, so they never show up in scan results. The extension match should ignore case, the same way the type's pattern already does, so these recoverable files are found.

matchesFileType in FileUtils switches on tabindex and first checks the name with endsWith against lower-case extensions. It then relies on a pattern compiled with flag 2, which makes that pattern case-insensitive. The endsWith precheck is case-sensitive, though, so "d.JPG" fails before the pattern is ever tried. The simplest fix is to lower-case str once at the top with Locale.ROOT, which leaves every case branch as it is. I use ROOT rather than the default locale so that a Turkish locale cannot change how "I" is folded. A null str still throws, now at the toLowerCase call, and an unknown tabindex still returns false. The doc comment needs updating to match.

The scanners' isCandidate performs its own name checks, so it needs the same lower-casing. A test should place mixed-case files such as d.JPG and h.MP4 next to lower-case ones and check that both are found, while files at the size floor are still excluded.